The extraction and progress code in MainActivity is harder to read than it should be. The second ZipInputStream is named zis2, which says nothing about its job of counting entries for the progress display. The progress maths turns numbers into strings and parses them back into floats. There are also casts the compiler no longer needs, on the progress TextView lookup and on the game folder name. I want this tidied so the intent is clear at a glance, with extraction, progress percentages and game selection behaving exactly as they do now.

The unzip routine opens the same archive twice. The stream called zis2 makes a first pass that only increments zipfilecount, so the progress display has a denominator. zis does the real extraction, and both are closed in the finally block. The name zis2 hides that split, so I want to rename it to countingZis in its declaration, in the counting loop and in the close call. zis keeps its name. That is all the renaming needed in this method.

The progress calculation is the clumsier part. The code builds strings like currentzipfilecount + "" and runs them through Float.parseFloat, just to get floating-point division. A cast on the numerator, as in (float) currentzipfilecount / zipfilecount, gives the same float division without going through strings. I considered casting both operands, but one cast is enough because Java widens the other side. The zipfilecount == 0 guard stays, since 0/0 in float would still give NaN and hide the copy half of the bar. For total over lengthOfFile, a zero length gives NaN or Infinity under both forms, so nothing changes there. The surrounding try/catch blocks can stay as they are. A cast can't throw here, so they probably no longer catch anything, but removing them isn't part of this cleanup.

The remaining casts are no longer needed. findViewById is generic, so the (TextView) cast is redundant, provided the compile SDK supports the generic signature. Arrays.asList over the String[] from File.list already yields List<String>, so the (String) cast goes too. That line still takes element 0 and still assumes a single top-level folder, as its comment says. A test should check the percentages for a few known count and byte values against what the old formula gave, including the zero-entry case returning 0.